The Station class opens the "favoritos" shared preferences with a bare numeric mode argument of 0 in three places: the two constructors and the favourite setter. A reader has to know that 0 means private, app-only storage. The mode should be stated by its named Android constant so the intent is obvious, with no change to how favourites are stored or read.

Right now Station opens the "favoritos" preferences three times, each time through ApplicationContextProvider.getContext().getSharedPreferences("favoritos", 0). The constructor that deserializes from a DataInputStream and the one that parses the JSON station object both read "fav" + id into favorita. The setter stores the flag with putBoolean and commit. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the mode readable and guards against someone later mistaking it for a deprecated world-readable mode. The only other edit needed is an import of android.content.Context, since the class currently imports SharedPreferences, Bitmap and BitmapFactory but not Context.

I also considered pulling the preference name and lookup into one helper, because the same expression appears three times. I'm holding off on that to keep this a pure readability change with no structural effect. The file name, key format and commit call all stay as they are, so favourites already saved keep loading. There is no real behavioural edge case. A test only needs to confirm that a favourite set through the setter still comes back as favorita when a Station is built by either constructor.